The current user's id is read through `App.getUser_2()` in the accident-apply service and in many other services, activities and tests. The accessor's name says nothing about what it returns. Callers should read the logged-in user through an accessor whose name says what it is, without changing behaviour.

The accident-apply service builds the query URL for `/succour/v1/apply/manage/query` with `approveuserid` taken from `App.getUser_2().getId()`. The refuse call sets `approveUserId` the same way. Many other places use `App.getUser_2().getId()` as well: form services filling `loginUser.id`, `EnumService`, `ToDoListService`, several activities, and `PersonalTabTest`, which asserts that the id is null after logout. The name `getUser_2` is unclear, and it suggests there might be a second user, which hurts readability. What callers actually want is the logged-in user, so I'll rename the accessor on `App` to `getLoginUser` and update every call site.

I'll do a straight rename rather than adding an alias next to the old name. Keeping both would leave two names for the same thing. The object and its `getId()` should stay exactly as they are, so request parameters don't change. Every caller has to move in the same change or the build breaks. A grep for `getUser_2` should come back empty. The existing logout test in `PersonalTabTest`, adapted to the new name, still checks that the id is cleared on logout.